The menu screen's res() looks up its nine mulu buttons with an explicit (Button) cast around every findViewById call, and the chapter screens (Zhangjie1–4) do the same for their buttons and text views. The casts are redundant noise that lint flags. The lookups should read cleanly, while every screen behaves exactly as it does now.

In res(), each of mulu1 through mulu9 is fetched with findViewById and then cast to Button, and right after that the buttons get their Menu1ONClickListenrt-style listeners. The cast is probably redundant: with a generic findViewById, the return type can be inferred from the declared variable type. It is only allowed if the project's compile SDK provides that generic signature, so I still need to check the build configuration before relying on it. If it doesn't, removing the cast will not compile.

The cleanup is only to drop the casts. I keep the local Button declarations and the listener wiring as they are, rather than switching to view binding or a helper. Runtime behavior does not change, because a wrong view type would still fail at the assignment, just as it does with the cast. The chapter activities get the same treatment for their eritem buttons, fanhui back buttons and Mulu_text fields. There is no new behavior to test. A build, plus a quick tap through each menu and chapter button, should confirm the screens still respond.